The names in the wave drawing code say the wrong thing. The helper that works out each item's wave height is named as if it computed a horizontal offset. The value it returns is held in a local called approxBounds. In the draw loop, one scratch variable named newOffsetY holds the amplitude, the vertical offset and the alpha in turn. The createItem parameter that sets the height is called width. Anyone reading or calling this code is misled about what each value means. I want names that match the values' real roles, with no change in behaviour.

Today computeOffsetX reads the item's base int field, the one createItem fills from its width parameter. For modes 0, 2 and 3 it halves that value with integer division and returns it. Its own comment already says the result is used as the wave amplitude, and that is how it is used. In the path-update loop the result goes into a local called approxBounds and is passed as the second argument of buildWavePath. In the draw path it is the target of the amplitude interpolation, and on the non-transition branch it is written straight into the item's current-amplitude field. Nothing in any of these uses is an X offset, a bound or a width.

The problem is only naming. It has piled up in a few places. The draw loop reuses a single int, newOffsetY, for three different interpolated values in a row: amplitude, vertical offset and alpha. After the branch it reuses it once more to read the stored alpha before calling paint.setAlpha. Only one of those uses is really a new Y offset, so the name misleads a reader at every other step. The comment above the interpolation repeats the confusion by naming computeOffsetX as the source of the amplitude target.

My plan is to rename the helper to computeAmplitude and the approxBounds local to amplitude. The local inside the helper becomes amplitude too. The createItem parameter width becomes amplitude, since it is stored into the same base field the helper reads. For the reused scratch variable, one option is to split it into three separate locals, one per interpolated value. That would need more restructuring than this cleanup calls for. I will keep the single variable and give it the neutral name value, which is accurate for each of its uses. The comment that names the helper also needs updating so it names computeAmplitude.

Behaviour must stay exactly the same. Every reflective field access, the rounding with + .5f, the delta < 1.0f branch, the 30% alpha scaling in mode 0 and the halving in modes 0, 2 and 3 all stay as they are. computeAmplitude keeps the same throws clause and the same private static signature, so only call sites in this class are affected. Renaming a Java parameter does not change how positional callers of createItem bind their arguments. Callers elsewhere keep working, though their own local names may still say width and are probably worth a look. The rename should be a straight substitution with no line moved or reordered, so the per-item sequence of reads and writes in onDraw is unchanged.

For other changes, I need to find every reference to computeOffsetX in this class. I count three: the update loop, the interpolation in the draw loop, and the non-transition branch. Missing one would break the build, so the compiler will catch it. I should also look for Javadoc or comments elsewhere in the class that describe createItem's arguments as a width.

A test should pin down that the values are unchanged. In mode 0 a base of 41 should give an amplitude of 20, and an alpha of 200 should be drawn as 60. A mode outside 0, 2 and 3 should return the base value unchanged. During a transition, each of amplitude, vertical offset and alpha should still follow start + (target − start) × delta, rounded. Checking the paint alpha and the stored current-amplitude field before and after the rename would confirm it is purely cosmetic.